MessageDetailsDialog and the other dialog classes name their base class and some field types by fully qualified names in the middle of the code, not through imports like the rest of the file. This is noisy and inconsistent. They should read cleanly and work exactly as before.

MessageDetailsDialog extends android.support.v7.app.AppCompatDialogFragment, written out in full on the class declaration, even though AlertDialog from the same package is already imported. MemoryStatusDialog does the same for its base class and also for its MessageRepository field. Nothing depends on the long form, and the short name does not appear to clash with another imported class. So the cleanup is to add the matching import and use the simple name. That keeps each file's style consistent with its other support-library imports. Wrapping the class or adding a shared base dialog would be more than a naming fix needs.

The behavior must not change. MessageDetailsDialog keeps the same superclass, the @SuppressLint("ValidFragment") annotation and its fields. Other dialog classes probably use the same long-form pattern and need the same edit. No new test is needed, but the project should still compile, and the dialogs should still open and show their data as before.